The onboarding fragment no longer builds. Helpers it depends on have moved or been renamed: the browser opener, the auth and membership helpers, the optional wrapper, the app-context accessor and the onboarding sign-in functions. The base settings fragment also now exposes its title and back behaviour as overridable functions rather than properties, and closes itself by a different name. Onboarding should compile against these new locations and APIs and behave as it does today. That means the same page flow, fresh-install handling, sign-in paths, toasts and back behaviour, so the app and the settings screens built on the same base can ship.

Right now the fragment imports `openUrl` from `features.browser`, and `getCallbackManager`, `handleAuthActivityResult`, `playMembershipOptions` and `queryProducts` from `features.settings.membership`. It also imports `OptionalValue` from sync and `appContext` from util. It calls several unqualified helpers: `freshInstall`, `writeInstallFlag`, `facebookAuthResults`, `pagePublisher` and the `firebase…OnBoarding` functions. It overrides `onBackPressedAction` and `title` as properties, and it calls `close()` both when backing out of the first step and on FINISH. None of this lines up with the surrounding code any more. The auth file now exposes `callbackManager` as a lazy val and `handleAuthActivityResult` under that name, and it has renamed `queryProducts` to `playMembershipOptions`. Sibling fragments such as the sign-in and calendar screens already override `getTitle()`, and the calendar screen uses `getAppContext()`.

The cause is a package and API reshuffle across the project, not a logic fault here. So the job is to rewire references while keeping behaviour. I import `openUrl` from `browser` and the auth helpers from `auth`. I alias `sync.Optional` as `OptionalValue`. I switch every `appContext` read to `getAppContext()`, and I read `callbackManager` directly instead of calling `getCallbackManager()`.

For the onboarding sign-in, page and purchase helpers, I import them from the onboarding auth holder under their old local names: `facebookSignIn`, `queryPurchases`, `pagePublisher` and the `firebase…OnBoarding` family. The obvious alternative is to rename every call site and every `::reference` in the open vals. That churns many lines. Aliasing keeps the body and the override surface unchanged. I still need to confirm that each aliased function's signature matches the declared val type, for example `(AuthCredential) -> Single<String>`. The fresh-install check and the trial action move onto the onboarding content helper. `getStartTrialAction` becomes a lambda calling `clearFreshDataFlag(this)`, and I have to check that it still yields `Context?`. `facebookAuthStatus` reads `observeFacebookToken()`.

On the base class, `onBackPressedAction` becomes `getBackAction()` returning the same lambda. `title` becomes `getTitle()`, and `close()` becomes `popCurrent()` in both places. I keep the conditions around them as they are. Backing out of INITIAL on a fresh install still finishes the activity and otherwise pops. FINISH still runs the trial action only on a fresh install and returns without touching `currentPage`.

There are two spots to watch. The apple sign-in button's click stream used `queryProducts`, which no longer exists under that name. I point it at `startGoogleSignIn` from the auth package, and I need to check that this returns something `flatMap` accepts as an Observable. In the ACCOUNT_CHECK branch for a returning user, I pass `OnboardingStep.ACCOUNT_CHECK` explicitly as the origin of `transitionTo` instead of `currentPage`. That probably matches the old value inside that branch, but I should check when `currentPage` is updated relative to that handler.

Tests should pin the behaviour that the changes route through. Back from the first step on a fresh install should finish the activity, and otherwise pop the fragment. FINISH should call the trial action only when `freshInstallCheck` is true. A returning user with a uid at ACCOUNT_CHECK should transition to THANK_YOU from ACCOUNT_CHECK. `getTitle()` should return the getting-started string. `onActivityResult` should hand every result to `callbackManager` before `authActivityResult`. A test should also pin what the apple button's click now triggers, so that wiring is deliberate.